UpdateSession is tied to the guard package: it imports LauncherCheckTask just to type its pending-check field, and it null-checks its context argument through an unclearly named helper. The session should stand alone, holding any pending check as a plain runnable and using the standard Kotlin null check.

Today the mutable field `state` is typed as LauncherCheckTask from app.aerial.guard. That forces the update package to depend on guard code just to remember which check is pending. The constructor also validates `app` through q3.j_2.e, whose meaning is not clear at the call site, while other classes in the project call Intrinsics.checkNotNullParameter directly. I am retyping the field as a Runnable named `check`, dropping the import, and calling Intrinsics.checkNotNullParameter with the same "app" label. The Javadoc changes to name `check`, and it still states that check, cancelled, finished and startedAt keep their defaults.

Everything that reads or assigns `session.state` needs to switch to `check`. Those call sites still need a look: LauncherCheckTask has to be usable as a Runnable, or those callers have to wrap it in one. A test should confirm that a null `app` still throws with the "app" parameter name, and that a new session has a null check and false cancelled and finished flags.